The terms-of-service screen still routes setup itself. On acceptance it drives the setup navigator directly, and on any other status it resets navigation. The other setup screens are moving to a model where each step finishes itself and the setup flow decides what comes next. This screen should do the same: once the terms are accepted, finish the step, and abort setup on any unexpected status. That keeps the flow consistent and the screen free of navigation logic.

Right now the terms-of-service observer treats InProgress and Complete the same on screen: it shows the loading indicator and hides the container and button layout. For Complete it then reads status.result.hasFailed. It calls setupNavigator.navigationActive(SetupNavigator.Next()) on success and navigationReset() on failure. Any other status also calls navigationReset(). The step's status type now has a TermsAccepted state in place of a Complete that carries a result, and the sibling fragments already call finish() on their step from the view model. So I want TermsAccepted to keep the loading UI and call termsOfServiceViewModel.tosSetupStep.finish(). The catch-all branch should call setupNavigator.abort(), matching what the battery-optimization screen does on failure.

The failure case no longer exists inside the accepted status, so there is nothing left to branch on there. The doc comment needs updating to describe the new behaviour. The rest of the fragment probably still references the old status shapes and needs a look. A test should check that TermsAccepted shows only the loading indicator and finishes the step exactly once. It should also check that an unrecognised status aborts setup instead of resetting navigation.